The browser-detail window class has explicit casts that do nothing. The result of 分割文本 is cast to String[], and the value returned by 读取窗口 is cast to the window type before it goes to 切换窗口. Both values probably already have the needed type, so the casts only add clutter and make the code harder to read. I want these casts gone so the intent reads plainly. Behaviour must not change: the carousel-itinerary loading, the back navigation through the "应用导航" setting, and the jump to the chat window should all work exactly as before.

Today the carousel branch reads the "轮播数据" setting and splits it on "@@" with 分割文本. 返回上一级 splits the "应用导航" setting on "<". Each of these casts the result to String[]. 返回上一级 and the chat-jump method at the end also pass 读取窗口(...) to 切换窗口 through a cast to u7a97u53e3. These casts have no effect if 分割文本 is declared to return String[] and 读取窗口 returns something 切换窗口 already accepts. I still need to check both declarations. The sibling add-friend window has the same casts and gets the same cleanup, which fits that reading.

I'm removing the casts rather than adding a helper that wraps "read window and switch", because the calls are already one line and a wrapper would hide nothing useful. The edge case is type resolution. If 分割文本 actually returned Object or a variant, removing the cast would fail to compile, so compiling is the real check. A compile error is also better than a cast that fails at runtime. The same goes for 切换窗口: if it is overloaded, dropping the cast could change which overload is picked. I should confirm there is only one candidate taking the window type. The logic around the calls does not change. That covers the bound check via 取数组成员数 > 1, the index-1 lookup of the target window, and the setting update that strips "浏览框详情窗口<". The carousel indexing of 轮播[0] and 轮播[1] is also untouched.

A test should pin the behaviour. With "应用导航" holding something like "浏览框详情窗口<X", going back should switch to X and save the stripped string. With a single entry it should do nothing. The carousel branch should still pick out user and itinerary from a string split on "@@".